The request observers override a start hook named `b()`, which says nothing about when it runs. The view's "request started" callback is named `onStart()`, which is easy to confuse with a lifecycle method. I want names that read clearly, with the same behaviour: super first, then notify the view only if one is attached.

Today `CollectionObserver` overrides `b()`, calls `super.b()`, and returns if `presenter.view` is null. Otherwise it calls `presenter.view.onStart()`. The `b()` name is unclear, and other observers already override `onStart()` for the same purpose, so the start hook is named inconsistently. I'll rename the override to `onStart()` with `super.onStart()` first, and keep the null check as it is.

The view's start notification becomes `onStart2()`. A view that is an Activity or Fragment probably already has a lifecycle `onStart()`, so the old name invites a clash. This has to be applied across the codebase together, not per file. That covers the view interfaces, every presenter observer (`OrderObserver`, `VipListObserver`, `CompanyListObserver`, `DispatchObserver` and others), and the `ResultCallback` implementers that override `onStart`.

I change the class comment here as well. It says results after detach() are dropped, and detach() is reworded to onStart2() along with the other names.

A test should pin down two things. The super start hook still runs when the view is null. When a view is attached, `onStart2()` is called exactly once.